Logging calls in the sponsor dialog, and in several other screens, use the fully qualified logger class name. Many also wrap their string argument in an `(Object)` cast. This is noisy and inconsistent with files that import the logger. Clean these calls up so they read simply, with the same logged output.

In SponsorDialogFragment, the visit-record code logs the request JsonObject with `com.orhanobut.logger.Logger.d(jsonObject)`. The error callback builds a string from `errorResponse` and passes it through an `(Object)` cast to the same fully qualified `Logger.d`. Other sponsor, leaderboard and tournament-heroes screens follow the same pattern, while TossActivity already calls plain `Logger.d` but keeps the cast. I'll import `com.orhanobut.logger.Logger` and call `Logger.d` directly.

For plain string arguments I'll drop the cast, which likely routes them to the String overload instead of the Object one. I should check that Logger's String overload doesn't treat the message as a format string. Messages containing `%` from `errorResponse` or JSON text could otherwise misformat or throw. The JsonObject call stays on the Object path. No behaviour is meant to change, so a test would only need to confirm that the error branch still returns early without blocking the URL from opening.